In the photo editor, undo does not bring a tall photo back at the size it opened with. If a photo is taller than the edit area relative to its width, opening it gives one size, but after cropping and undoing back to the start the photo comes back at a different, larger size. Undo and redo should restore the photo at exactly the size it had when opened, for both file paths and content uris, so the edit view stays consistent and the history steps line up.

Right now decodeImage in EditImageBuildUtils, which buildData and the undo/redo path use, works out its sample size from the width alone. For content uris it divides the bounds' outWidth by EditImageData.getAnimWindth(); for file paths it hands off to ImageUtils.getScaleOpt with that same width. By its new doc comment, loadImageToEditView uses the larger of the width and height ratios to the view. For a wide photo the two rules agree, but for a tall one, such as 180 by 1080, the height ratio is the bigger one, so decodeImage samples less and returns a bigger bitmap than the one first shown.

I will make decodeImage use the same rule: a bounds-only pass, then inSampleSize set to the larger of outWidth / getAnimWindth() and outHeight / getAnimHeight(). So that files and content uris cannot drift apart again, I will fold both sources into one small decode lambda that calls decodeFile or opens the resolver stream, and use it for both passes. Then the ImageUtils import can go. I can drop coerceAtLeast(1), since BitmapFactory treats a sample size below 1 as 1. If the bounds pass fails, outWidth and outHeight come back non-positive, the sample size is treated as 1, and the real decode still returns null, as before. I should confirm that getAnimHeight() is never zero when this runs.

The test should open a photo taller than the edit area, note its bitmap size, crop twice, undo back, and check that the size equals the opened size exactly. The current check, a 4:3 ratio on a 400 by 300 image, would not catch this bug.